Button tints across the login, signup, profile and feedback screens come from a `ColorStateUtils` helper, which is imported from several different packages. Colour-state lookups should go through the standard AndroidX API so that this helper dependency goes away and the screens behave the same.

In the email text watcher, `emailAuthButton` is enabled and tinted `colorPrimary` when `ViewUtils.isValidEmail(text)` holds. Otherwise it is disabled and tinted `grey_D1D5DB`. Both tints come from `ColorStateUtils.getColorStateList`. Other files import a class with that same name from `app.compat`, `compat`, `colors` and `colorutil`. That scattering is the real problem: several look-alike helpers each do the same job. `ContextCompat.getColorStateList(context, id)` from androidx.core takes the same arguments and already handles older API levels. So the change is a direct swap of the import and the call, and I don't need to unify the helpers into one.

The enable logic and colour resources stay exactly as they are. Every call site needs the same swap: ProfileFragment, FeedbackPagerFragment, LoginActionClickListener, NavRequestHolder, SignupFragment, MyProfileFragment, and probably more. After that I still need to check whether anything else uses the old helpers before removing them. `ContextCompat.getColorStateList` is nullable, but `backgroundTintList` accepts null, so that is fine. A test should confirm that a valid email gives an enabled button with the primary tint and an invalid one gives a disabled button with the grey tint.